On the main page, the three-dots menu button needs to open the title-bar menu, and the draggable native banner at the bottom should appear only when banner ads are allowed. Mode clicks from the page controller should reach the activity's title-bar click handling.

Today the controller's onClick forwards any Integer tag to activity.handleModeClick. It already owns the banner helpers: inflateNativeBanner, which inflates the drag ViewStub if it is there, and setupDragAndAd. What it lacks is one public entry point that the activity can call once its layout exists. That call has to wire dotsMore, give dotsMore the MODE_ONE tag, take dragLayout from activity.rootLayout and start the banner. I am putting that setup in the controller, not in the activity, because the controller is already the click listener and already holds the ad methods. The activity side of mode clicks probably now goes through onTitleBarClick, so the forwarding call has to switch to it. I still need to confirm that method exists with an int parameter.

For edge cases, the menu button must be wired even when AdSettings.canShowBannerAd() is false, and in that case the stub must not be inflated. dragLayout is assigned before the ad check, so it is probably set up front for setupDragAndAd and whatever else uses it; that still needs a look. The activity must call the new setup after rootLayout is set. A test should pin down three things. Tapping dotsMore forwards MODE_ONE to the activity whichever way the banner check goes. The banner stub is inflated only when banners may show. Views whose tags are not Integer do nothing.